The prescription scheme screen breaks after a configuration change such as rotation. When Android re-creates the activity, it also has to re-create the scheme page fragment, and it cannot, so the screen fails instead of showing the scheme list again. Users should be able to rotate or otherwise reconfigure the screen and still see their scheme.

PrescriptionSchemeFragment offers only a constructor that takes the schedule name, which it keeps to show after the training type in the title. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring state after a configuration change fails. The fix I want is a public empty constructor that calls super(), so the system can build the fragment again. A fuller fix would move the schedule name into fragment arguments so it survives re-creation. I am not doing that here; for now a re-created fragment simply has no schedule name set. The title code probably needs a look to check that it copes with a missing name, and it is worth recording that limit in a comment on the new constructor.

The test logs in and builds PrescriptionSchemeActivity with a schedule id of -1000 and the running prescription info. It waits until rv_prescription_scheme exists, then calls recreate() on the ActivityController. It asserts that the list view is still there afterwards. That pins down that re-creation no longer breaks and that the page still comes back.